The shared production-list fragment no longer builds against the current base-fragment, player, adapter, load-more and view-model APIs. It still calls members under old names or old forms: property-style accessors that are now functions, player queue and control calls, LiveData fields, and null-handling for messages and request parameters. The fragment and its subclasses should compile against those APIs again. Auto-advance, likes, follows, comments, deletion, refresh and queue syncing with the adapter must behave exactly as they do today. Every list page in the app depends on this class, so none of them can ship until it builds.

This abstract fragment drives every production feed. It keeps `songList` in adapter order and mirrors it into the player queue, and it auto-scrolls to the next item when a track completes. It also observes a set of view-model LiveData streams for productions, share counts, ext info, comments, singer styles, follows and likes. Right now it reaches those collaborators through names that no longer match what they expose. Examples are `isFragmentVisible()`, `queue().currentIndex()`/`playAt`/`playMode()`/`setSongs`/`addSongs`/`reset`, `control().pause()`/`stop()`, `info().currentSong()`, `adapter.mainPlayer`, and the bare `PublishOrigin.setPublishOrigin`. There are also the load-more calls `a {}` and `i()` and the property `defItemCount`. The subclasses are already being moved to the new forms, for instance `isPageVisible`, `getStatusBarHeight()`, `binding` and `getLayoutId()`, so the base has to follow.

The fix is a mechanical rename, with no change in behavior. `isPageVisible` guards `scrollToNextProduction`. The queue calls become `getCurrentIndex2`, `playByIndex2`, `getMode`, `setQueue2`, `insert2` and `playList`, and control becomes `pause2`/`stop2`. The load-more module gets `setOnLoadMoreListener` and `loadMoreFail()`. `getDefItemCount()` replaces the property everywhere: in the notify-range calls, the comment add/delete loops and the snap bounds check. The adapter's player is `adapter.player`. `PublishOrigin` is reached through `INSTANCE`. `isSwipeEnabled` becomes a call, and the draft repository check becomes `isDraftExists`. I am keeping every condition exactly as it is. Play mode 1 still suppresses auto-advance, index 0 still rewinds to `headerLayoutCount` and replays, and `index < 0 || index >= count` still rejects snaps onto the footer.

Nullability is the next thing to handle. `showToast` now wants a non-null string while `resource.message` is nullable, so I pass `message.orEmpty()` instead of adding null checks that could drop a toast. `requestParams` now appears to be a Pair, so `a()` becomes `first`. The 31702 already-followed path and the like observer still cast it to `Map<*, *>?` and read `t_userid` / `object` the same way. `cacheProductions` and `setPlayQueue` only iterate their input, so they can take `List<ProductionEntity>` and stop forcing callers to hand over a mutable list. The `when (resource.status)` statements that only handle `SUCCESS` probably need an `else -> {}` to satisfy exhaustiveness on the status enum; adding it changes nothing at runtime.

Several view-model members now go by names that do not obviously describe what they do. These are `productionList`, `shareCounts`, `contentExtInfo`, `addCommentResult`/`deleteCommentResult`, `styleList`, `likeProduction`/`likeResult`, `queryTask`/`taskResult` for follow, `detailResult` for unfollow, and `queryProductionDetail`/`productionDetail` for delete. I will use them because they are what the view models expose. Before relying on them, though, I still need to confirm that `queryTask` sends the follow request and `queryProductionDetail` performs the deletion, and that their LiveData carry the same payloads: an unfollowed user id, and the deleted production's result. A wrong pairing would compile and silently break follow or delete.

The subclasses have to move in step. `FollowProductionFragment`, `ProductionDetailListFragment` and `UniverseProductionListFragment` read `isPageVisible`, `mainPlayer` and `getDefItemCount()` from this base. They override `hasHeaderLayout2`, `isSingleCycle` and `isFontLight` as properties and `getLayoutId()` as a function, so the base declarations probably need to agree with those forms. That part of the file still needs a look. Any other subclass not yet migrated will break the same way.

For verification, a build of all subclasses is the first gate. Behaviorally, a test should pin three things. First, on completion with mode other than 1, a visible page scrolls to the next item, and playing index 0 rewinds and calls `playByIndex2(0, true)`. Second, removing the currently playing production stops playback and rebuilds the queue from `songList`, so indexes match adapter positions. Third, a follow error with code 31702 updates the follow state from the `t_userid` in the request params instead of toasting.